Two problems in the menu screen. On the About page, pressing LEFT or RIGHT leaves the matching arrow highlighted, because the handler returns before releasing it. The info pages already clear the arrow correctly. Separately, switching music off with LEFT on the options screen can leave the main menu music playing. Both should behave the same wherever the key is pressed.

In the LEFT and RIGHT cases of the info/about key handler, the page change is skipped when state == STATE_ABOUT. That part is intended, because the about page has one text. The trouble is that arrowFlags[0] and arrowFlags[1] are reset only after the page logic. The early break on the about screen never reaches the reset, so the pressed arrow stays set. I'll move each reset to the start of its case, ahead of the STATE_ABOUT check, and update the comment. I could add a reset inside the about branch instead, but that would duplicate it. One early reset covers both states. markFullDirty still runs only on the info screens. I should check that the about page repaints the arrow without it, probably through whatever dirty handling the key release does.

In the music toggle, LEFT sets tutorialFlag[0] to 0 but calls stopAll only when musicId != -1. If just the main menu track is playing, mainMusicId is set and musicId is -1, so nothing stops. I'll widen the condition to also check mainMusicId != -1. Tests should press LEFT and RIGHT on the about screen and assert that both arrowFlags are 0. They should also start menu music, turn it off, and assert that playback has stopped.